The label manager has three small defects. Counting labels leaves a database cursor open on every call. A failed parse of the label response can leave a partial list that still gets treated as a success. The check for the missing-Authorization error never matches, so silent re-login never starts. All three should behave correctly.

In count(), the cursor from rawQuery is read and the method returns without closing it, so every call leaks a cursor. I'll wrap the read in try/finally and close the cursor in the finally block. That covers both return paths and any exception from getInt. In the response handler, labels are filled inside a try block. If an exception is thrown partway through, the catch only prints the stack trace, and the size check that follows still sees a partly filled list. It then goes on to act on it and may broadcast the list-updated intent. Clearing labels in the catch makes a failed parse look like an empty result. I prefer that over acting on partial data.

The authorization branch compares message with == against a string literal. That is reference equality, so a message built from a server response probably never matches and reLogonSilently never runs. I'll call equals on the literal so that a null message is handled too. Tests should check that the cursor is closed after count(), that no broadcast goes out when parsing fails, and that an equal but separately built message string triggers the re-login path when loading is false.